The lifecycle-scoped flow collection helper uses cryptic imports (t_2, u_2, fn.h_2, app.support.k1_2) and calls an unclear static function, p0, on com.google.android.gms.common.internal.b_2 to drive collection. It should use the real AndroidX lifecycle and coroutines flow APIs, so that it reads clearly and does not depend on an unrelated internal class.

Right now collectScoped is an extension on h_2<T>. It takes owner, state, a CoroutineContext and a k1_2 collector, and it hands owner and state to b_2.p0 from a gms internal package. Inside that block it calls collectConditional. By the comment and the usage, p0 behaves like repeatOnLifecycle. Judging from the sibling files, h_2 is Flow and k1_2 is MutableStateFlow. The parameter types are probably Lifecycle.State and LifecycleOwner. I am keeping the short names as import aliases so the signatures keep compiling unchanged, as the neighbouring collectFlow and collectConditional files already do with their own aliases.

So I import the real types under those aliases and call owner.repeatOnLifecycle(state) directly. The body still calls collectConditional, which now uses withContext for a context that is not empty, so the context still applies inside the lifecycle block. I still need to check that the alias for t_2 matches the declared state parameter type. A test should check that collection starts when the owner reaches state, stops when it drops below it, and writes each emitted value into the collector's value.